The previous-deals screen has three problems. When it is shown under a tab bar, its own title bar is meant to be hidden, but after a rotation or other recreation the title bar comes back. When its view is rebuilt while the fragment is kept, as a pager does with a page it drops and restores, the list comes back empty. When loading more fails, for example while offline, the next scroll skips a page, so those deals are never shown. All three should work. The list should survive view rebuilds, and a failed load-more should ask for the same page again.

Right now newInstance writes showTitleBar straight onto the fragment. The field comment already admits it is not kept in the bundle. When the system recreates the fragment from its arguments, the field falls back to true and the title bar shows again. The fix is to put the flag into the arguments bundle under "SHOW_TITLE". I read it back in onActivityCreated next to DEAL_SALEID, with a default of true so that callers who never pass it still see the bar. Saving it in onSaveInstanceState would also work, but the arguments are already where saleId lives, and they survive recreation without extra code.

The empty list comes from the adapter check. The adapter is built only when adapter is null, so after detach and attach the new RecyclerView never gets one. I also build one when the refreshable view has no adapter. The rebuilt adapter wraps the same goodsList, which must still only change in place. I should probably confirm that the refresh which fills the new view really runs when the view is recreated.

For the page skip: load-more increments page before the request, and onFailure only shows a message. I decrement page in onFailure, but only when page is above 1, so a failed refresh cannot push it to 0.

The tests should cover three things. First, detach and attach the fragment, then check that the new list has the same number of items and that a row still opens the goods detail. Second, recreate the home activity and check that previous_custom_bar is still GONE. Third, with a page size of 1, make one scroll fail offline, then scroll again and check that the item count reaches 2.